The click handler for the home screen's action buttons is hard to read and maintain. Every branch copies the activity into its own oddly named local, such as rightHost, usbHost, exportHost or copyHost. Several branches also declare state variables that nothing reads. The USB and export code uses cryptic names like cgUsb, cgDev, cgExport and cgSnap, and it passes a bare 0 as the shared-preferences mode. The job is to make this handler clear without changing anything the user sees: the same toasts, the same USB behaviour, the same export request and the same clipboard contents.

Today onClick switches on action. Case 0 shows the right-content dialog. Case 1 turns USB on. It first writes hvac_usb_enabled=true into the "lux_home" preferences. Then it looks up the device: with no device it sets a status message, with permission it starts HvacSerialService as a foreground service, and otherwise it requests permission. Either way it ends by toasting the manager's statusText. Case 2 disables USB, stops the service and toasts. Case 3 fires a CREATE_DOCUMENT intent with request code 104 and falls back to a toast on RuntimeException. Case 4 launches the "camera" slot. The default case builds the learner's status JSON, attaches the saved snapshot if there is one, copies it to the clipboard and toasts.

The code works. The trouble is all the noise around it. Each branch re-binds this.activity to a new local, and several assign HomeActivity.STATE_NONE to ints that nothing reads. The names cgUsb, cgDev, cgExport and cgSnap tell a reader nothing. The bare 0 passed to getSharedPreferences also hides the fact that it means private mode.

My plan is to use the activity field directly in every branch and drop the aliases and the dead STATE_NONE locals. I'll rename the USB locals to manager and device, and the export locals to status and snapshot. I'll replace 0 with Context.MODE_PRIVATE, which needs the Context import. Its value is 0, so the preference file opens exactly as before. I could have kept one shared local for the activity above the switch. But the field is final and already named clearly, so a second name adds nothing. Reading HomeActivity.STATE_NONE could in theory trigger class initialisation. The class is already loaded here, though, because the activity instance exists, so removing those reads changes nothing.

The ordering has to stay exactly as it is. The preference is written before findDevice. The comment says the enabled flag stays on even when no device is found or permission is pending, so I won't move the write. The final toast still reads activity.sensorHub.statusText after the branch runs, so it shows whatever message the branch set. In the default case, a JSONException while attaching the snapshot is still ignored, and the status is still copied. The try/return structure in case 3 stays as it is, with no fall-through into case 4.

The other runnables get the same tidy-up. PeriodicRunnable drops its re-bound kind and target locals and renames pipPanel and usb. DispatchTask renames its constructor parameter from tag to kind and gives its case-0 locals names that say what they hold. HomeTask loses its redundant activity local and an unused STATE_NONE read. StatusUpdater renames cur, st and last. None of these touch control flow, delays or message text. The remaining files probably need the same look for leftover aliases.

Tests should pin down behaviour, not names. Action 1 with no device should leave the "module USB 1a86:7523" status, toast it, and still store hvac_usb_enabled as true. With permission it should start HvacSerialService. Without permission it should request permission. Action 2 should stop the service and clear USB. Action 3 should request code 104, with the fallback toast when the start throws. The default action should put status JSON on the clipboard that includes saved_previous_session_not_live only when a snapshot exists.